On the combo delivery screen, and on other order, transfer and delivery screens, quantity and price arithmetic goes through the DoubleUtil helpers with the "2" suffix. These probably cut results to two decimal places before they are shown. Products set up with a finer quantity precision then get the wrong values for remaining deliverable quantity, warehouse stock totals, the plus and minus steps, and per-item combo counts. Price and discount conversions have the same problem. Results should keep full precision and be rounded only when displayed at the configured precision.

In ComboDeliveryOperationActivity, the remaining quantity maxDeliverQuantity is shouldDeliverQuantity minus realDeliverQuantity, computed with DoubleUtil.subtract2. Warehouse stock is summed across SKUs with add2. The plus and minus buttons step etQty by 1 using add2 and subtract2. The combo row's "x%s" count is selectDeliverQuantity times item.quantity via multiply2. The stepped quantities and the combo count are then passed through NumberFormatUtil.formatHalfUp with getQuantityPrecision(). That suggests the display precision is configurable and can be finer than whatever the "2" helpers keep. I still need to confirm what add2 and its siblings do. My working assumption is that they round to two places, so a value like 1.125 is probably already cut before formatting sees it.

I plan to call the plain DoubleUtil.add, subtract, multiply and divide at every call site and leave the helpers themselves alone. Editing add2 in place would quietly change the result for any caller that really wants two-place money rounding. Switching call sites keeps each decision explicit, and rounding stays in one place, at formatting. Before I rely on the plain helpers I need to check that they do exact decimal arithmetic, so that values like 0.1 plus 0.2 do not pick up binary noise.

The same swap applies beyond this activity. TransferOrderPlacingFragment has the scan step and the warehouse stock sum. SpecDeliveryOperationAdapter has the auxiliary-quantity totals and its four plus and minus handlers. OrderPlacingFragment has the price-tag ratio, the discount-to-price conversion in both directions, the stock-overrun check, and totalPrice. The remaining callers elsewhere in the project need the same review. The OrderPlacingFragment stock check matters most: with truncated precision, qty times unitRatio can appear equal to warehouseStock when it actually exceeds it, so the red highlight does not show.

Tests should cover a return line, where the values are negative: −5 minus −2 must stay −3, since the sign of maxDeliverQuantity decides which input rules apply. They should also check that a 3-decimal shouldDeliver minus realDeliver keeps its third decimal, and that stepping 1.125 up and down by 1 keeps .125 at quantity precision 3. For combos, 3 selected at 2 per combo must still show x6, and a fractional per-combo quantity must show its full precision. For discounts, price 8 against 10 must still give 80, and converting back must give 8.